The income fragment still calls base-class and helper methods under names that the rest of the project is moving away from. Some are opaque single-letter calls, such as ending pull-to-refresh and sending analytics click events. Others are old names for the layout and view-setup hooks, for the page or action code read from the photo activity, and for the trading-permission check. The fragment should use the same descriptive names as the other screens, so it builds against the shared base classes and reads clearly. Its behaviour must stay exactly as it is today.

Today the fragment does a handful of things through names that say nothing about what they do. When the center-info request succeeds in renderCenterInfo, and when it fails in onError, it ends the pull-to-refresh by calling ptrFrame.d(), guarded by a null check. Every menu and button tap sends an analytics event with MobclickAgent.c(getContext(), "clickNN"). The layout and setup hooks are overridden as getLayoutId and initView. In the visible branch of the mask handling, it reloads data only when the fragment is not hidden and the PhotoActivity reports a code of 10001, which it reads through getCurrentPageCode(). The recharge and get-cash buttons are gated on activity.checkCanTrade().

The need comes from the shared base types. DoHttpFragment, PhotoActivity and the activity's account check are being given consistent, descriptive method names across the project. Sibling screens such as MyLoanFragment and BannerFragment are moving to getLayoutResId and initViews for the hooks, getActionCode for the 10001 code, refreshComplete for the refresh frame, and onEvent for analytics. MyLoanFragment read the same code through getRequestCode(), while this fragment used getCurrentPageCode(), so the accessor had two names for one value. Unifying them under getActionCode removes that split. Because IncomeFragment marks its hooks with @Override, it stops compiling as soon as the base class renames them. Its other calls also break once the old names are gone.

I could leave the old names in place as thin aliases that forward to the new ones. That would keep this file untouched, but the project would then carry two names for every operation, and the opaque ones would go on spreading. Since every caller is being updated anyway, I'll rename the call sites directly: refreshComplete for the refresh frame, onEvent for analytics, getLayoutResId and initViews for the hooks, getActionCode for the code check, and checkAccountStatus for the trade gate.

The one thing that must not change is behaviour. The literal 10001 stays, and so does the !isHidden() condition beside it. The event IDs stay the same: click75, click74, click76, click77, click36, click37 and click35. Note that click37 is sent for both recharge and get-cash, and that must stay as it is. The null guard on ptrFrame stays on both the success and error paths, so a callback arriving after the view is gone still does nothing. The menu type branches (1, 0, 2, 3) keep their targets. The recharge and get-cash starts stay behind the renamed account check and keep the argument 1.

The rename reaches well beyond this file. Other fragments and activities on the same base classes, including MyLoanFragment, BannerFragment, InvestTasteTenderActivity and AccountSettingActivity, need the same treatment in the same change, or the build breaks partway. I still need to confirm that checkAccountStatus keeps exactly the semantics that checkCanTrade had, including any prompt it shows when the check fails. I also want to grep for any leftover callers of the old names.

For tests, I'd pin down that pulling to refresh ends the refresh state on both a successful and a failed response. Tapping each menu entry and button should fire the same event ID and open the same screen as before. Returning to the screen should reload data only when the action code is 10001 and the fragment is visible. Recharge and withdrawal should open only when the account check passes. A plain compile of the module already catches any hook left on the old name.